Putting a catalogue item down right next to a wall misbehaves. The tap also picks the wall, and the small slip of the finger afterwards edits that wall instead of moving the new item. It should do neither: the tap and any slip should belong to the item alone, leave the wall where it is, and cost exactly one undo step. Separately, the Texture and Delete-object buttons stay lit after another mode takes over, which misleads users about the active tool.

In GLView's touch-down handling, setWallIntersection(ray) runs for every design mode except DELETE_OBJECT. So the tap that places an added item also records an intersected wall or room. After the item is placed, mTouchMode is set to 9, the "editing a wall, room or added item" mode. A slight finger movement then goes down the wall-edit path, so a wall near the drop point can move and extra undo entries can appear. The fix follows the existing DELETE_OBJECT exception: skip the wall intersection while app.isAddingObject(), and set the touch mode to 5 (drag object) after placement so any slip drags the new item. The mode-9 comment should then say walls or rooms only. I prefer this to clearing the wall selection after the fact, because the intersection also writes house state that I would rather not create at all. For the buttons, the addObject branch in GLExteriorActivity and resetEditModes should also deselect wallTextureBtn and delete_object_btn. I still need to confirm that the "+" button goes through resetEditModes.

The tests should add a whole room and place a chair at 3.5, 2, near the east wall at x = 4. They should check three things: the wall's x1 stays 4, the chair's x comes out at 2.7, and the undo count rises by exactly one. The mode tests should check that pressing "+" leaves the Delete button unselected, and that pressing Object leaves Texture unselected.